The `style` argument of the bordered text composable is typed as `androidx.compose.material.v1_2`. That name says nothing about what it holds. The value is the button colour set that `z0_2.a` returns from the enabled and disabled background and foreground colours. Anyone reading the composable, or the card content that builds these colours and hands them along, has to trace the call by hand to learn what it is. I want the type to read as the button-colours type everywhere it is declared or stored. Behaviour must stay exactly the same.

At present `BorderedTextComposable` stores a field `style` of type `androidx.compose.material.v1_2` and takes the same type in its constructor. On invocation it copies the value into a local, `textStyle`, and passes it unchanged to `ButtonComposables.ButtonWithPadding` together with the other stored arguments. The card content classes build this value by calling `z0_2.a` with the CTA background and foreground colours and the same disabled colour twice, so it is clearly the button colour set. The opaque name is the only problem, and it spreads through every holder and signature that carries the value.

The fix is to have every reference use `androidx.compose.material.ButtonColors` in place of `v1_2`. A wrapper or alias would keep two names for one thing, so I don't want either. Here that means the field, the constructor parameter and the local in `invoke`. The parameter keeps the name `style`, and the local keeps the name `textStyle`. They are misleading, but renaming them would widen this change past the type.

The same type appears in `StyledTextComposable`, in `FormFieldLambda`'s `colors`, and in the local variables built in `MerchCardContent` and `ProductCardContent`. It also appears in `b_2`'s `flingBehavior` parameter and its cast. The imports of `v1_2` in those files have to be switched or dropped. Other files probably still name `v1_2`, so I need to search for every remaining reference to it. That includes whatever `ButtonWithPadding` declares and what `z0_2.a` returns, and it has to be settled before this compiles. No logic changes, so a test only needs to check that the button still renders with the supplied enabled and disabled colours and that the project builds.